The intro screen decides whether to show the service-scope text by comparing its incoming tag with a bare 1. The sending screen uses the same raw 1. Both sides should name the meaning through one shared constant, so the value can't drift between sender and receiver.

SCCINIntroAct reads the "tag_intro" extra into tag. When tag equals the literal 1, it sets the title to the service string and fills tv_sccin_intro with Html.fromHtml(info.getRemark()). Otherwise it shows the site introduction. AboutUsAct's tv_service click puts that same literal 1 into the intent, and the introduction click sends no tag. The coupling works only because two files happen to agree on a magic number. Nothing ties them together, so changing one side silently sends users to the wrong text.

I'm importing DataUtils and comparing against DataUtils.TAG_SERVICE. AboutUsAct sends the same constant in the same pass, and the rest of the project is getting named constants for message codes at the same time. Whatever value TAG_SERVICE holds, the missing-extra default must not equal it, or the introduction click would start showing the service text. I still need to check that default in this class. A test should start the activity with and without the tag and check which title and text appear.